The result type returned by the entity query methods exposes the blocking wait under a different name at each call site: `G()` here, and elsewhere `get()`, `await()` or `getOrNull()`. I want one consistent, readable name for waiting on a result, so refresh code and the other offline callers read the same way.

The auto-refresh worker builds a filter on `col` against the current epoch seconds. It runs `getByStore` to get the entities that need refreshing, then calls `getByName` on each one to find its references. Entities with null or empty references are logged as a warning and skipped. Both lookups wait for their value with an opaque `G()` call, and it is unclear what that name means. Other callers reach the same value through differently named methods. The result type is being brought in line with familiar reactive naming, so every blocking read here becomes `blockingGet()`.

The cast to `ImmutableList` and `ImmutableSet` and the null and empty check stay exactly as they are. Only the method that waits for the value changes. The same rename has to land in `DownloadCoordinator`, `EntitiesDrmStore` and `TaskRunnable14`. The sibling renames `toObservable`, `map` and `onErrorReturnItem` also need to land, or compilation fails. A test should confirm that the worker still skips entities without references and still collects the ones that have them.